The preference helper's accessor names are inconsistent. Java callers use getStringPref, putStringPref, putBooleanPref and removePref, while Kotlin code uses get and put. I want one clear, type-named set of calls used everywhere so callers read the same way and the old variants can go.

In this class, the save path writes the base64 ciphertext under "pref_secure_store" with putStringPref. loadRaw reads it back with getStringPref, defaulting to null. The catch block clears unreadable data with removePref. The same helper is reached through the same Pref-suffixed names in the profile workflow, UserProfileManager, the MSL store backend and MslClientContext, and the Kotlin NgpLoginConfigManager uses get and put. Because of this mix, it's unclear which entry point is canonical. I'm settling on getString, putString, putBoolean and remove.

I'm only renaming call sites. Keys, default values and the clear-on-failure fallback stay exactly as they are. That means an empty or absent value still yields null, and a failed decrypt still removes the key. I need to update every caller project-wide, and probably the helper itself, before dropping the old names. A test should confirm that a round trip through SecureStore and a corrupted value behave as they do today.